The Robolectric UI tests for uniform subscription, like their neighbours, pass or fail depending on timing. They wait a fixed number of milliseconds for a signature pad or dialog to appear. They also read "the last started activity", which can be a stale intent from an earlier step rather than the one the tap just caused. The tests should wait for the screen state they actually need, and each check should look at the activity launched by the step under test. Only then do the tests prove the behaviour they claim and stay reliable across machines.

Today the uniform subscription test uses fixed pauses and loose lookups. After tapping `submit_record` it calls `idleFor(500)` and hopes the signature pad is ready. It then dispatches touch strokes straight at `signatureView`. If the pad has not been laid out yet, the strokes land on a view of zero size, so the later "submitted" path can break for reasons that have nothing to do with the app. The confirm button is found with `ShadowDialog.getLatestDialog().findViewById(R.id.btn_ok)`. That assumes the dialog exists and is laid out at the moment of the call. Navigation checks use `started()` or `follow(started())`. As far as I can tell that peeks at the most recent started intent and does not consume it, so two checks in a row could both see the same launch.

The cause is that the tests guess time when they should observe state. A dialog or a fragment appears in a later frame of the main looper, and `idleFor` only moves the clock by a guessed amount. The fix I want is to wait on a condition. I'll use `waitFor(() -> seen(pad))` before the strokes, since the pad only takes strokes once it is laid out and visible. I'll also note why in a short comment. For dialog buttons, `inDialog(id)` should wait until the latest dialog shows that view and then return it. That replaces the pattern of grabbing the dialog and then calling findViewById. For navigation, `nextStarted()` should hand back the next intent nobody has read yet. `next()` is the short form of "take that intent and bring up its activity".

I could simply raise the delays, but that only makes the tests slower and still fragile. I could also poll `started()` in a loop, as the welcome test does today. That gives no guarantee the intent is new. Shared helpers on the base case keep every test honest in the same way. That is why the cart, camp and start tests get the same treatment. One example is the cart delete confirmation, which now goes through `inDialog` and checks its text via `yes.getRootView()`. The camp tab now waits for `activity_radioGroup` to be seen before it goes on.

There are edge cases. The "您没有签名" toast check must still run after tapping `btn_ok` with no strokes, and that order does not change. The success dialog ("签阅成功") is still read with `getLatestDialog`, because by then the submit request has been awaited. The request parameters checked afterwards stay the same, for example `schoolSecurityID` "SS01", and so does the check that `PostureActivity` receives id "CS1". I still need to look at how `nextStarted` treats intents started while an activity is opening, such as the login redirect in the empty cart. A consumed queue has to start fresh for each test.

The tests should pin down a few things. The pad really takes the strokes and the submit request fires. Each navigation assert names the activity caused by the tap just before it, for instance `OrderRecordActivity` from `linear_right`, and `NewSelectOrder` from the order row. No assertion depends on a fixed sleep.